The Dagger factories call helpers through opaque names like `c_2.a` and `g_2.d`. A reader cannot tell that one wraps a provider for lazy, cached access and the other null-checks a provided value. The calls should read as what they do, so the factories are reviewable.

In `ApiServiceFactory.get()`, the OkHttpClient provider goes through `c_2.a`, and the result is used through `.get()` as the call factory. That behaviour matches Dagger's `DoubleCheck.lazy`: a lazily created instance, cached once built. The built `CustomActivityApi` is then passed to `g_2.d` before it is returned. That matches `Preconditions.checkNotNullFromProvides`, which fails fast if a provides-style method yields null. Using the real Dagger names states the intent directly. A local comment or alias would leave the unclear classes in place.

The same `g_2.d` call appears in the Resources, consent/AppUpdateManager, package-name and WristbandManager factories, so all of them switch together and no `g_2` import is left behind. I need to confirm that `dagger.internal.DoubleCheck` and `Preconditions` resolve with these signatures. A test should check two things: the client provider is invoked at most once, and a null provided value still throws.